QQ sign-in on the login screen cannot be tested today, because the lookup of the account's unionid always goes to the real QQ graph service. Make that lookup point at a configurable server, so the test suite can drive the whole QQ flow up to the bind-phone step. The tests should confirm that a given token always maps to the same user and that the user's QQ nickname is saved.

In LoginActivity, after the QQ profile arrives, the code calls NetUtils.sendByGet on a fixed graph.qq.com "/oauth2.0/me" address with the token and unionid=1. It then trims the callback wrapper with substring(9, lastIndexOf("}") + 1) before it parses the JSON. With the host fixed, a test cannot answer that request. HttpIP already reads Base_Ip and Ip from the "app.server" system property. So I give QQ_Ip the same treatment: a "qq.server" property that defaults to the real QQ host. Production behaviour stays the same, and the test host can probably serve a fake "me" endpoint, though I still need to set that up and check it returns the wrapped body the substring expects.

In the test, a qqSignIn helper launches LoginActivity and feeds a profile through UMShareAPI.giveProfileForTest with accessToken, screen_name and profile_image_url. It clicks imv_login_qq, follows to BindPhoneActivity, checks that login_type is "3", and returns the stored uid. The test then pins three things: the nickname is saved on the user, repeating the same token gives the same uid, and a different token gives a different uid.